Editing an existing product has three problems. If I open a product and save without picking its type again, the saved type is not the product's own type. Typing a non-numeric price and pressing save does nothing visible: no message appears and the screen just stays open. The database is also left open on some paths, such as when required fields are missing, when saving fails, or when the product cannot be found. Saving should keep the loaded type, report failures, and always release the database.

Today the save path writes the type from the static productTypeId. Only the request code 1 result, from the type picker, ever assigns it. The code that loads the product into the form reads nProductType only to show its name through getStatusName, so productTypeId keeps whatever value it had before. That is a default or a leftover from another product. The fix is to set productTypeId from the loaded row's nProductType. Another way would be to use the result of the getTransacTypeId(productType) call that save already makes and then throws away, looking the type up by its displayed name. I prefer the id from the row. It avoids depending on names mapping back to a single id, which the comment already warns about for the stock status.

In the save method, a NumberFormatException from Double.parseDouble ends in a catch that only prints the stack trace. I'll show a failure toast using R.string.auth_update_fail and leave the screen open. The no-input alert branch and the catch both return without closing dbHelper, so I'll close it in each of them. I won't use a finally block, because the success path may already close it or keep using it, and I'd rather not change that path. When loading finds no product, it calls finish() without closing the cursor or dbHelper. I'll close both first, but I need to check that the condition guarding that branch never leaves the cursor null there.

Tests should cover four cases. Open a product, change only its name, and save: the stored type must stay the same. Enter a non-numeric price: the failure toast appears and the activity stays open. Leave required fields empty: the no-input alert still shows. Load a missing product: the activity finishes cleanly.